The local variable that holds the result of `StatusBarUtil.statusBarLightMode` is named inconsistently. It is `systemVisibility` in some activities and `sysVersion` in others, and neither name says what the value is. The activities should share one name that says it is a system type, so the status-bar setup reads the same everywhere and isn't misunderstood.

In `onCreate`, the activity calls `StatusBarUtil.statusBarLightMode(this)` and stores the result in `systemVisibility`. After `setContentView`, it checks whether that value is non-zero and, if so, calls `setStatusBarColor` with white on `relTitleLay`. The name suggests a view system-UI visibility flag. Other activities call the same value `sysVersion`. `GameCompanyActivity` already notes that 0 means the status bar is left alone and any other value changes it, and there the value comes from `getSysType`. So the value is a device or system type code, and `sysType` is the accurate name.

This is a pure rename. The call, the `!= 0` check, the order relative to `setContentView` and the `setStatusBarColor` arguments all stay the same, so behaviour does not change. I rename it here and in `DietWordInfoActivity`, `PunchCardHistoryActivity`, `SharePhotoPunchCardInfoActivity` and `GameCompanyActivity` at the same time so the naming is uniform. Other activities probably use the same pattern and still need a look. No new test is needed beyond confirming that everything compiles.